Birds that fly off the edge and respawn come back much faster than the game's speed tiers are meant to allow, so play quickly becomes unfair. Each respawn should pick one of the eight speed tiers and move at that tier's speed. A rules test should catch it if respawn speeds drift out of those bands again.

Right now, when a bird respawns, Bird picks a tier with r.nextInt(8) + 1 and then passes it through getspeedofbird twice. The first call already turns the tier into a pixel-per-second speed. The second call treats that speed as if it were a tier again, so the result probably lands far outside the intended bands. The fix in Bird is to apply getspeedofbird only once. No clamp or cap is needed, because the mapping is correct when it gets a real tier. Going by the test comment, tiers 1 to 8 give bands from 80..118 up to 320..491 px/s, and four of the eight start below 270.

The test needs to check that respawn speed stays within that mapping. birdspeedx is private, so I read it through reflection. I set GameThread.deltaTime to 0 and make the bird respawn 40 times by putting birdx at 10000 and calling drawbird. I keep the slowest speed seen and assert it is at least 80 and below 270. A single draw is random, which is why I use the minimum over many respawns. Half the tiers start below 270, so the chance that 40 respawns never pick one of them is tiny. If the speed is mapped twice, the slowest value probably fails this check.